The logo quiz answer screen mishandles coins and attempts in several ways. Every tap on a letter checks the answer, even when some slots are still empty, so a half-typed answer counts as a failed attempt and lowers the logo's points. A correct answer should give 100 coins, but the balance never changes; only the animation shows +100. Letter hints animate −500 but cost nothing. Tapping "rate" does not record that the user rated the app. Coins and attempts should match what the player actually sees and does.

In the tap handler, the loop over ButtonsOfLogoList looks for an empty slot. When it finds one it only breaks out of the loop, and isTypedGood(ButtonsOfLogoList, true) still runs afterwards. An incomplete answer therefore reaches the failure path, which probably calls addFailedAttempt. The LevelRulesTest shows points falling by ten per failed attempt, so each tap on an unfinished answer costs the player points. The loop should return on the first empty slot, so the answer is checked only once every slot is filled.

In the success and failure branches, every UserData.setCoins call writes back getCoins unchanged. That is why the +100 and −500 animations do not match the balance. On a correct answer with no letter hint, I add 100. When a letter hint completes the word, I subtract 500. When a letter hint leaves the word unfinished, I also subtract 500 and reset letterhint, so each hint is charged once. I keep letterhint as the flag that decides this, because that logic already works. I am not moving the charge to the moment the hint button is pressed: that would need changes elsewhere, and the existing comment says each hint is handled once here. One edge case is a balance below 500. Whether a hint can be used then is decided before this code runs, and that still needs a look.

In the rate dialog, I call UserData.setUserRated(LogoActivity.this) before startActivity(rateIntent), so the flag is saved even if the store app opens outside the task. Tests should pin down four things: tapping while a slot is empty leaves the points unchanged, a correct answer adds exactly 100 coins, each letter hint takes exactly 500, and tapping rate sets the rated flag.